The adapter code is full of redundant casts: `findViewById` results are cast to their view types, and the `ViewGroup` container is cast to `ViewPager` only to add or remove pages. Lint flags these. The code should drop the needless casts and the then-unused imports without changing behavior.

In `MatchStickViewPagerAdapter`, `instantiateItem` casts `itemView.findViewById(R.id.gridview)` to `GridView`. It also casts `container` to `ViewPager` before calling `addView`, and `destroyItem` does the same before `removeView`. Both casts are redundant. `findViewById` is probably generic in the support/SDK version we compile against, so it infers the target type. `addView` and `removeView` are `ViewGroup` methods, so the `ViewPager` cast buys nothing. Once these casts go, the `ViewPager` import in this file is unused and comes out too.

I keep the `(LinearLayout) object` cast in `destroyItem`. `object` is typed `Object`, so it still needs a cast to reach a `View`. This is the same cleanup I'm applying in the other adapters and activities. There is nothing new for a test to check. The pages should still be added and removed the same way, and the code must still compile against the generic `findViewById`.